The top-up result screen tests only check the title text, so the wrong icon could appear and no test would catch it. A successful top-up should show the success image and a used serial number should show the failure image. This guards what the user actually sees.

Today TopUpTest drives topUp with a serial and reads the shown screen's titleText. The success case also checks the buttons. The used-serial case checks the title and that the member's GGCoin count is unchanged. Nothing looks at iconView, so a swapped or missing result drawable would still pass. The sibling tests are tightening their assertions in the same way: the dealer address and the scored member's nickname.

I'll check the drawable's origin through the Robolectric shadow, using createdFromResId. Comparing bitmaps or drawable instances would be brittle. I expect obnerex_app_ic_result_success on success and obnerex_app_ic_result_fail on failure. I'm using the fully qualified tw.com.obnerex.R, probably because the test package's own R differs. In the success case the check runs before the main looper idles, so the icon must be set synchronously when the result shows. The production code may need a look to confirm it sets the image from a resource ID so the shadow records one.